The reset button for the name tag scale sets the config to DEFAULT_SCALE, but it moves the slider to a hard-coded position. If the default ever changes, the slider lands in the wrong place and no longer matches the saved value. The reset should always put the slider where the default actually is.

The reset handler sets cfg.nametagScale to DEFAULT_SCALE first, because the slider's label reads its percentage from the config. It then calls scaleSlider.setNormalizedValue(1.0 / 3.0). The comment says 1/3 is DEFAULT_SCALE divided by the slider's range of 3 and has to be edited whenever DEFAULT_SCALE changes. So the constant and the literal can drift apart silently. The config would then hold the new default while the knob sits at the old spot. I'll compute the position as DEFAULT_SCALE / 3.0 so it follows the constant.

The range of 3 stays a literal here. It probably also lives in the slider's construction or value mapping, which still needs a look, but I'm keeping the scope to the reset path. The order of operations and the save call stay as they are. A test should reset the scale and check that the slider's normalized value times 3 equals the config's nametagScale.